When the video crop plugin is called without a `quality` parameter, the value stays empty, so quality-dependent encoding settings do not get a sensible default. In the crop-and-encode path, an unset or zero `fps` also passes straight through. When the output height is derived from the source aspect ratio, the computed height is truncated rather than rounded, so it can land a pixel short and distort the aspect slightly. Callers should get a reasonable default quality and frame rate, and an output height that matches the source proportions as closely as possible.

In `VideoCropPlug`, both entry points read `quality` from params and lowercase it only when it is non-empty. Otherwise they leave it as whatever `getString` returned, which is null or empty. Code further down probably branches on the quality string, so a missing value falls through to whatever default path, if any, that code has. In the encode path, `fps` comes from `getIntValue`, so an absent key yields 0, and a zero or negative frame rate should not reach the encoder.

I will give both methods an else branch that sets quality to "hd" when it is empty. In the encode method, right after reading fps, I will replace any value of 0 or below with 25. "hd" and 25 are ordinary defaults for mobile video. Defaulting at the point where the value is read keeps every later branch from needing its own null check. Another way would be to guard every later use, but that spreads the fix thin and risks missing a spot.

The height calculation in all four places (max-resolution and plain-resolution branches, in both methods) casts `orgin_height/orgin_width * outSize.getWidth()` to int, which truncates. A result such as 719.99 becomes 719, and the odd-number correction then bumps it to 720. That happens to work here, but 1079.9 becomes 1079 and then 1080, while 1081.1 becomes 1081 and then 1082. The bigger issue is that truncation consistently biases the height downward before the even adjustment. `Math.round` gives the nearest integer first, and the existing `outHeight%2!=0` bump still forces an even value afterwards. That is the same style the new `DensityUtil` helpers and `FreeCutActivity2` already use for scaled sizes. I keep the float arithmetic as it is so only the rounding behaviour changes.

Tests should confirm three things. A call with no quality behaves like an explicit "hd". A missing or zero fps produces 25 in the ffmpeg command. For a source whose scaled height is fractional, the output height is the rounded value made even, for example a 1920×1080 source scaled to width 712 should give 400.5 rounded to 401, then bumped to 402. A zero `orgin_width` is still a division hazard I have not handled here and it still needs a look.